On the "Crear cuenta" form, "Dónde apostar" is free text that nothing reads, and every new account is saved with no betting entity. The "Términos y condiciones" link opens the terms of whatever entity was last chosen on this device, which may be none or the wrong one. The user should pick where to bet from the entities that are currently open for betting. The terms shown should be that entity's. The new account should be stored with the chosen entity, and the choice should survive the trip to the terms screen and back.

Right now LoginRegistroActivity fills the "Dónde apostar" EditText from the `_dondeapostar` extra and sends it back when opening the terms, but never uses it for anything else. In the register handler, `entidadInstalada` is set to an empty string and `idEntidadesInstaladasApostar` to 0 before Mobile_DBSetUsuariosSP runs. The terms URL comes from the "Parametros" shared preferences, under "UrlTerminosCondicionesEntidadInstaladaApostar". That value reflects the last entity picked on this device, not anything the person registering decides, so a fresh install gets an empty URL and a shared device gets someone else's terms.

The cause is that the form has no list of real entities to choose from. I will replace the EditText with a Spinner, `spdondeapostar`, bound to `R.id.spDondeApostar`, and fill it from Mobile_DBGetEntidadesInstaladasApostarSP. The query filters on `eia.DisponibleApostar = 'Si'` and orders by `eia.Descripcion1`. Each row keeps its id, description, entity code and terms URL in an array that lines up position for position with the spinner's strings. A small helper returns the entity at the selected position, or null if the position falls outside the array. Both the register handler and the terms link read from that helper. Register takes the code and id from it. The terms intent takes the entity's own URL and passes the description as `_dondeapostar`. I can then drop the SharedPreferences read and its imports entirely. Trying to keep that preference in sync would still tie the terms to device state rather than to the form.

For the fetch I will reuse the existing AsyncTarea and progress dialog, setting `opcionWS` to "Get" at the end of onCreate and branching on it in doInBackground and onPostExecute next to "Set". `Util.errorBool` is currently reset only inside the "Set" branch. I will move the reset ahead of both branches, so a failure from one call does not leak into the other's final step.

Edge cases matter here. If the call throws, returns nothing, or leaves the array null, the final step replaces it with an empty array and shows "Entidades para apostar, inexistentes". The spinner then ends up empty. The helper returns null, so registering falls back to "" and 0, the same as today, and the terms link gets an empty URL instead of crashing. The form is recreated when the user comes back from the terms screen in "return" mode, so the list is fetched again. After loading, I restore the choice with `Util.getIndexSpinner` against the `_dondeapostar` description. I also need to check that the "usuario" argument, which is whatever `_usuario` holds at this point and probably an empty string, is acceptable to the service.

Other pieces need changes too. The layout must swap `txtDondeApostar` for the Spinner. `Clases.GetEntidadesInstaladasApostarSP_Result` has to expose the four fields I read, and I still need to confirm those names. The `spinner_custom2` layout should already be there for the adapter. The service URL resource `url2_ServiceMobile_DB_ip_asmx` is what I am pointing at.

The registration test needs to wait for the fetch dialog after opening the form and again after coming back from the terms. It should check that the spinner lists only the open entities (two, not La Plata), with "Agencia San Isidro" at position 1. After selecting that entry, it should check that the terms screen receives that entity's terms document, and that the stored user row has the email, entity code "SVP01" and id 2. The menus test expects the terms document file name for San Isidro, which probably has to follow whatever the fixture data now says.